The DsaImpl class still casts the result of every organisation-lookup DAO fetch from the DAO factory to its interface type, and does the same for the approval-lookup DAO in the delete-user path. The factory accessors now return those interfaces directly, so the casts are redundant. They add noise, trigger "unnecessary cast" warnings, and could hide a real type mismatch if the factory signatures change later. Please clean up these call sites so the class reads cleanly and compiles without the warnings. Behaviour must stay exactly the same.

The class gets its data-access objects the same way each time. It calls DAOFactory.getDAOFactory() and then getOrgFindDAO() or getApprFindDAO(), and it assigns the result to a local typed as OrgFindDAOIF or ApprFindDAOIF with an explicit cast. The org-DAO pattern appears in many methods: the position list, a user's position, the sanction level, member listing, getAllUserAuthList, getUserAuthList, the manager-type lookup and getUserListByAuth. The approval DAO appears once, in case 2 of the switch, where it calls deleteDocAuthByDeleteUser(hsID). After the fetch, every one of the org-DAO sites just invokes methods on the local with a TManagerIF and the caller's arguments, while the approval site passes only hsID.

The casts only matter if the factory accessors return something wider than these interfaces, such as Object or a shared base type. The request says they return the interfaces already, and that should be my starting assumption. If it holds, each cast is a no-op at compile time and at run time. The compiler flags it as unnecessary, and it hides the real contract. A checked cast also stops the compiler from telling me when the factory's declared return type drifts away from what the caller expects. Without the cast, an incompatible signature fails at compile time, not as a ClassCastException at run time.

The fix is to drop the parenthesised cast at every one of these assignments and leave the declared local types, the factory call chain and everything after it alone. I could also switch to a field, or a helper that fetches the org DAO once, since the same two statements repeat across many methods. That is a refactor with its own risks, though. It would change when the factory is consulted and could matter if getDAOFactory() is configuration-driven or returns different instances over time. It is out of scope for a warning cleanup. Keeping each site's line shape, including the trailing whitespace on the getUserListByAuth line, keeps the change easy to review.

The main thing I need to confirm is the declared return types of getOrgFindDAO() and getApprFindDAO() in the factory hierarchy, including any concrete subclass that getDAOFactory() might hand back. If either accessor still returns a wider type, removing the cast will not compile, and I would have to change the factory signature as well. The request says nothing else is changing, so I expect the signatures are already narrow. I still need to check that before relying on it. I should also search the rest of this class for any remaining cast of these getters so I don't leave the cleanup half done.

Since no other file changes, there is no behavioural edge case to handle. An upcast-free assignment of the same object produces the same bytecode apart from the removed checkcast. The method calls on orgDao and find are unchanged, and so are the return-code handling, logging and collection population around them. Nullability does not change either: a null from the factory was assignable before and still is.

Testing here is mostly about compilation and regression. The build must succeed with the "unnecessary cast" warnings for these lines gone. The existing tests around position lookup, sanction level, user-auth lists, the manager type, users by authority, and the delete-user path through case 2 should pass unchanged. Any test worth pinning would check that these methods still return the same codes and fill the same output holders and lists for a known user. That confirms the cleanup changed no behaviour.